The backup agent keeps the full newData string in its state file, using a length-prefixed modified UTF-8 encoding that is capped at 65535 encoded bytes. Once the data grows past that cap, writing the state file fails, so larger data sets break incremental backup. The state file should record something of fixed, small size that still lets a later run tell whether the data has changed since the last backup.

Right now writeStateFile writes an int version and then calls out.writeUTF(newData). The check that decides whether a backup is needed reads the stored string back with readUTF and compares it to newData with TextUtils.equals. writeUTF cannot encode more than 65535 bytes, so the size of the state file is bound to the size of the data. The state file only exists to detect a change, so it does not need the data itself. I'll store a SHA-256 hex digest of newData instead, always 64 characters, and compare the saved string against a digest of the current data. I'm keeping the version int and the writeUTF/readUTF framing so the layout stays the same. A state file written earlier holds the raw data, so it won't match the digest, and the agent will do one extra backup. That costs little and needs no migration code. SHA-256 is always available on the platform, so I'll wrap NoSuchAlgorithmException in an IllegalStateException rather than adding a fallback. I'm hashing the UTF-8 bytes to keep the digest deterministic.

One caveat: digestOf calls value.getBytes, so it will throw if newData is null. The old code treated two nulls as equal. I need to check whether newData can be null at either call site. Tests should cover a string longer than 65535 bytes round-tripping through write and compare, the same data reporting no change, and different data reporting a change.